ChatItemContent, which renders a bot message item, still imports ChatMessageItem and BotMessageItem from the old chatmodel package. The message model now lives under app.message, so this renderer should use the relocated types. Its selected-item state should also match the non-nullable type the rest of the chat code now expects.

ChatItemContent takes a modifier transform, a density, a position state, a selected-item state and an active flag. It implements Function5 over Modifier, Boolean, BotMessageItem, Composer and Int, and remembers a click handler keyed on its shared states. It currently pulls ChatMessageItem and BotMessageItem from chatmodel, and selectedItem is a MutableState<ChatMessageItem?>. Since the message types are being moved into app.message, I repoint both imports. The renamed types look like a package-only move, so the Function5 signature needs nothing else.

I also tighten selectedItem to MutableState<ChatMessageItem>. The callers that build this state probably hold a non-null item now. That is why I drop the nullability rather than keep a nullable wrapper and cast at use sites. I still need to check every constructor call and any code that writes null into this state, and update them to the non-null type. A test should confirm that a bot message renders and that a click updates selectedItem through the relocated types.